The DAO classes each repeat the same Hibernate boilerplate: fetching an entity by id with a cast, running a native update in a transaction and null-checking the count, and binding query parameters by hand. The aim is one shared way of doing each, so the DAOs stay short and consistent.

Right now `sensorImpl.rows` opens a read-only `HibernateUtil.execute`, builds a native SQL query with the `ALIAS_TO_ENTITY_MAP` transformer, and then loops over `values`, calling `setParameter(i, ...)` for each one. That positional-binding loop is what I want to move into `HibernateUtil` as a shared `bind(Query, Object...)`. The other DAOs probably need the same thing once their native updates switch from named `:id`-style parameters to `?`. I would rather have `bind` return the `Query` than add a helper tied to the result transformer, because then `rows` can chain `.list()` directly and `executeUpdate` can reuse it too. Once that is done, `sensorImpl` no longer needs its `org.hibernate.Query` import.

Handing over `values.toArray()` keeps the binding order and the indices exactly as they are, starting at 0. An empty list simply binds nothing. The yujing, Config, Message and Role DAOs move over to the new `get` and `executeUpdate` helpers at the same time. A test should check that `rows` still binds each `?` in list order and still returns maps keyed by column alias.